Compose screens such as the professional profile screen obtain their view model through a project-local `ViewModelResolver` helper instead of the standard AndroidX Compose view-model entry point. This should stop. Every such screen should resolve its view model the standard way so that all screens behave consistently.

Today `ProfessionalProfileScreen` builds a factory through `ReflectionUtils.createFactory` and gets extras from `FlowBuilders.extrasOf(owner)`. It then hands the class token, the owner, a null key, the factory, the extras and `composerImpl` to `ViewModelResolver.resolve`. Many other screens use the same pattern, including deposit payment, wallet, loyalty, waitlist and checkout. So the fix is a sweep across files, not a one-off.

I plan to call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly. The arguments stay the same, and I append two trailing ints, both 0, for the changed and default bitmasks the compiled entry point expects. I use the fully qualified name because some files already import a different `ViewModelKt`, and the loyalty file is one of them. The `endDefaults` handling and the `dirtyExtra & ~0xe000` mask stay as they are. It still needs a look whether `ViewModelResolver` has other callers before it can go. A test should confirm that the profile screen still receives the owner-scoped `ProfessionalViewModel` instance.